The mod's namespace, "jumpcritblock", is typed out as a literal in many places. It appears in every DeferredRegister for blocks, items, block entities, menus, enchantments and the creative tab. It also appears in the enchantment lookup check, the creative tab's enchantment lookup, the network channel name and the screen texture path. If any copy drifts from the others, registration or lookups fail silently. For example, the mod's own enchantments would stop being recognised. Every namespace use should come from one authoritative value so they cannot get out of step.

Right now ModEnchantments creates its REGISTER with the literal "jumpcritblock". getDefinition(Enchantment) then compares key.m_135827_() against a second copy of that same literal. The javadoc on REGISTER warns that the two must match, or every lookup returns null and the mod's enchantments are treated as foreign. That comment points at the fragility. Other classes repeat the literal as well: ModCreativeTab builds ResourceLocations with it when resolving each definition's enchantment, and it also appears in ModNetwork's channel id and JumpCritBlockScreen's texture path.

Editing one string by hand and hoping the others follow is the failure the comment describes. I'd rather point everything at JumpCritBlockMod.MOD_ID, the mod's main class constant, and import it in each file. I won't add a local constant inside ModEnchantments, because that would only fix one class and leave the other literals duplicated. Once the register and the check use the same reference, the REGISTER javadoc no longer needs its warning. It can simply say that getDefinition checks the same namespace, so only enchantments registered here count. The inline comment in getDefinition should say MOD_ID instead of the literal.

Behaviour stays the same as long as MOD_ID is "jumpcritblock", and that probably still needs a check against the mod's metadata. Asset paths and the channel id depend on it too. A test should pin down that getDefinition returns the definition for each enchantment registered through REGISTER and returns null for an enchantment from another namespace. The creative tab should still list one book per definition.